The locale helper's method names make callers hard to read. In the privacy-policy screen, "get the app locale" and "get the locale" sound alike. Yet one returns the user's stored language choice and the other reads the language from the current configuration. Callers should be able to tell at a glance whether they are applying a locale, reading the stored preference or reading the active configuration. Behaviour must stay the same.

PolicyActivity uses the locale helper in three places. In onStop it re-applies the locale returned by getAppLocale to restore the user's setting. At setup, an isEnglishSystem value of 1 applies Locale.ENGLISH and then re-reads the toolbar title so it picks up English. Any other value, including -1 for a missing extra, applies the getAppLocale result. When choosing the web page, it reads getLocale on the current Configuration and loads the Chinese page only when the language matches Locale.CHINESE. Otherwise it loads the English page. The problem is naming, not logic. getAppLocale really means the stored choice, which probably lives in the same "spUtils" preferences file that SpUtils wraps. getLocale means whatever the configuration currently says, and applyLocale is the setter. I'll rename them to say "set", "saved" and "config" outright, rather than adding comments around vague names.

The renames happen in LocaleUtils itself, and every other caller has to move with them. I still need to search the project for those, since stale calls will break the build. Nothing in PolicyActivity's branching should change. The 1 versus anything-else condition, the title re-read and the Chinese-or-English page choice stay as they are. A test should check three things. With extra 1, the English title and English page appear. With the extra missing, the saved locale decides the page. After onStop, the saved locale is active again.